The save/reopen test of the units checks that parameters survive a round trip, but the "gas valve" throttle is only covered with its default values. The test should also show that a throttle with rate, parameter, both options and their values, and the check flag set is written out in full. It should also show that the throttle comes back identical after reopening.

Today saveAndReopenKeepTheParameters saves the project `p` to a temporary u.prj and reloads it as `q` with Projet.load. For each named unit it compares p.write(u) with q.write on the unit at the same index. It then checks that the heater line ends with its rate, type, Power_value and compRef fields. The gas valve goes through that loop, but probably with whatever parameters it already had. Its option fields and check flag are never set to non-default values, so a field that is dropped on save or load could go unnoticed.

I will load a full parameter line into the gas valve with loadParams before saving. The line sets rate=3, parameter=5, option1 and option2 true with values 2 and 4, and check=true. The existing loop then checks the reloaded unit against the original. I am also adding an exact assertEquals on the whole write output. It should start with "Throttle" and then repeat the loaded fields in order. Without it, a field lost symmetrically by both write and load would still make the loop pass.